Several Dagger components type their Gson providers as `com.google.gson.e`, but the Gson type they need is `com.google.gson.Gson`. The references should point to the real class, so the components compile against the Gson library and stay consistent with one another.

Right now `DaggerFreeWriteFilterComponent` declares `gsonProvider` as `Provider<com.google.gson.e>`. Its nested `GsonProviderOfFilter` implements that same provider type, and its `get()` returns `appComponent.f()` wrapped in `Preconditions.checkNotNull`. The single-letter name `e` is unclear and does not match the public Gson class name, so anything resolving against the Gson library expects `Gson` instead. The minimal fix is to rename the type in the field, the implemented interface and the return type of `get()`. The provider body and the call to `appComponent.f()` stay as they are.

I'm not adding an import or an alias, because the file already uses fully qualified names here. The same rename is needed in the other components: the Main, Mine, JinshiList, FreeWrite, ClassInfo, ClassDetail, ReviewRecommandTip and ReviewingListContainer components. The return type of `a_2.f()` probably needs to be `Gson` as well and still needs a look. A compile of the whole module is the real test, and that includes every component.